Creating an event from the user page fails when the participants field is left empty. A blank participants count should be accepted and treated as zero, so users can create an event without filling in that field.

Right now convertParticipants in both UserPageBean and UserPageManagedBean calls Float.parseFloat on the raw participants string and casts the result to int. An empty string is not a number, so parseFloat throws NumberFormatException and the create action breaks instead of producing an event. The existing comment already notes that non-numeric text throws, and blank input falls into that case. The fix is to check whether the trimmed string is empty and keep the default of 0 in that case, parsing only otherwise. That way the truncation-toward-zero behaviour for values like "12.9" stays as it is. Whitespace-only input also counts as blank, but other non-numeric text still throws.

Both beans hold the same logic, so both need the guard, and I'll update the UserPageBean comment to say that a blank field gives 0. For the test, I'll extend the EventPagesIT page flow. It fills in title, category, description, date and location, sets participants to the empty string, submits with create:doCreate, and checks that "Book swap" appears in the created-events list.